The view-binding delegates expose their binding under inconsistent accessor names. Some fragments call one accessor, others call `get()`. The overdraft "undue debt, spending allowed" fragment should use the same accessor as the other screens. It should also stop being `internal`, so that code outside its module can reference it.

This fragment reads its binding through `bindingProperty.requireBinding()` on a `viewBinding(...)` delegate. The other fragments across the codebase, such as `LoadRequestFragment`, `PhoneFragment` and `CallCollectorsFragment`, move to a single accessor name. Leaving this one on the old call would probably break the build once the delegate's API is renamed. I switch the getter to `getBinding()`. The call site and the property's type stay as they are, so the lifetime should be unchanged: valid between view creation and view destruction. I should still confirm that `getBinding()` throws when called outside that window, as `requireBinding()` does, and does not return null.

There is also a same-named `UndueDebtSpendingAllowedFragment` in another package that drops `internal`. This one needs the same visibility so both can be referenced the same way. Making it public may expose it to other modules, so I need to check that no name clashes arise. A compile of the affected modules is the main check. A test would only need to confirm the binding resolves once the view exists.